The game screen tracks its progress in GAME_STATE, but every check and assignment uses bare integers from 0 to 12. To know what "state 9" or "state 6" means, a reader has to hunt down the state definitions and map the numbers by hand. That makes the card-playing, taking, scoring and restore logic hard to follow and easy to get wrong when a state is added or reordered. I want every comparison and assignment of the game state to use the existing named states, with gameplay and the saved and restored state behaving exactly as they do now.

Today GAME_STATE is compared and assigned with literals throughout the activity. The field starts at 0. The ready button and the sort and auto-sort handlers only act in state 2. The new-game and score-board handlers check for 11, move to 12, and skip the round when the state is 1. The per-player play methods set 3, 4, 5 and 6, and the delayed down-player move goes from 6 to 7. The comparison sets 8, taking a set uses 9 and 10, and the result uses 11. The touch handler, the rearrange code, the restore routine and saveValuesToSharedPreferences all branch on these numbers too. The comment above the field already says that 0 matches GS_WAITING_FOR_START, so named states exist. The code just does not use them.

The cause is readability, not a runtime fault. The restore routine makes this clearest: it tests for 5, 7, 3, 4 and 6 in one condition, then pairs 6 with 7 in an else-if. You cannot check that branch without knowing that 6 is the wait for the user's tap and 7 is the down player's card actually moving. Most comments repeat the number ("state 11", "state 9"), so they help only if you already know the mapping.

I will replace each literal with its named state. The values map as follows: GS_WAITING_FOR_START is 0, GS_CARD_DISTRIBUTING 1, GS_CARD_ORDERING 2, GS_RIGHT_PLAYING 3, GS_TOP_PLAYING 4, GS_LEFT_PLAYING 5, GS_WAITING_FOR_USER_PLAYING_CLICKED 6, GS_DOWN_PLAYING 7, GS_COMPARING 8, GS_WAITING_FOR_TAKING_CARD 9, GS_GAINER_TAKING_CARD 10, GS_RESULT_SHOWING 11 and GS_WAITING_FOR_NEW_ROUND 12. I infer this order from how each number is used: playRightPlayer sets 3, playTopPlayer sets 4, playLeftPlayer sets 5, and so on. Before relying on it I still need to check each constant's declared value against this mapping. I could instead turn the states into an enum, but GAME_STATE is an int that is logged, compared in many places and probably written to shared preferences. An enum would change the saved format and the restore path. Keeping int constants changes only how the code reads.

The edge cases are about keeping every value the same. The saved state is probably stored as a plain integer, so a constant whose value differs from the literal it replaces would break a game restored from an earlier save. The return-to-start check also has to keep its exact shape: one handler returns when the state is GS_CARD_DISTRIBUTING, the other starts the round only when it is not. The early returns for state 0 in the save path and for state not 2 in the touch and button handlers keep the same conditions. The rearrange check for 1 or 2 also stays paired with downPlayer.isCardArrangeComplete as before.

Nothing outside these comparisons and assignments has to change for this work. Only this file changes, and the constants are expected to exist already. Many nearby comments still cite numbers ("state 11", "state 9", "States 1 and 2"). I will leave them for now, since they stay accurate as long as the values hold, but they could later be reworded in terms of the names.

A test should pin each named state to the integer it replaces, from 0 for GS_WAITING_FOR_START through 12 for GS_WAITING_FOR_NEW_ROUND, so a later reorder fails loudly. Beyond that, a save-and-restore run in each playing state should bring back the same screen as today. The clearest check is a game saved in the user's wait state (6) or the down player's move (7), which should resume with nextPlayer set to 2.